Two callbacks in the "more" screen's shared listener behave differently from the screens they belong to. When a comment is submitted from the book comment list, a comment built by hand from the session is pushed to the top, ignoring the list's sort, and a separate counter is bumped. Picking a voice in the audio controller's voice panel runs its own copy of the playback, preference and tracking logic, not the audio page's. Both should match what the owning screen does. A posted comment should appear as it does after posting from the editor, and a voice choice should act as the panel's own listener does.

Today `onCommentSubmit` casts `wrapped` to `BookCommentListFragment`, refreshes a `BookDetailViewModel` by book id and inserts a `Comment` at position 0. It builds that comment from `UserSession` nickname, avatar and user id, the fragment's `userLevel()` and an empty string. Then it increments `commentCount`, calls `updateCommentCount()` and sets `commentAdded`. The `onCheckedChanged` branch for tag 8 works out the voice index from `AudioControllerView.voiceButtonIds`. If the fragment is not setting-locked, it writes `player_voice` to a preferences object, pauses through the transport controls when the state is 6 or 3, and sends an `action_playback_voice` bundle. It also tracks `audio_play_setting` and hides `voiceSettingView` through the fragment's binding.

Both paths are local copies of logic the screens already own, and they have drifted. The inserted comment is a guess at what the server stores, and it lands at the top whatever sort is active. The editor path, the result handled in `onActivityResult` with code 666, reloads the list instead. The voice copy has visible faults. It looks up `speed` in the speed list by the voice value rather than by the speed setting, and `voiceName` is `""` on both arms of its conditional. It also reaches into `fragment.binding` and several unclearly named helpers, which ties this file to the fragment's internals.

For comments, I do what the editor path does. I clear `commentAdapter.data`, call `viewModel.reload(fragment.pageIndex)` so the list comes back with the current sort and includes the new comment, then bump `totalCount` and call `updateTotalText()` so the header counts it at once. I considered keeping the local insert and only fixing the fields, but the reload is the only way to get the real row in the right place. It also means this file no longer needs `UserSession` or `BookDetailViewModel`. The `commentAdded` flag and the detail refresh go with it. I still need to check whether anything read `commentAdded`, or relied on the detail page refreshing, to update its own count.

For the voice choice, I get the index from `view.voicesList` and the listener from `view.fragmentHolder`, then call `fragment.updateVoice(selectedVoice)` and finally `view.hideSettingPanel()`. That matches the panel's own listener, and the audio page stays the one place that switches voice, sends the playback command and tracks the event. The `AudioFragmentBinding` import goes away. I have to confirm that `updateVoice` keeps the setting-lock check and hides the voice setting view, because the local copy did both and I am dropping them here. The account dialog import now points at `app.account.BindAccountDialog` under the old alias, so call sites in this file keep their name.

Edge cases: if `checkedId` is not in `voicesList`, `indexOf` returns -1 and the selected voice becomes 0. The old code had the same arithmetic, so this is unchanged, but `updateVoice` should tolerate it. When `fragmentHolder` is null, the panel is still hidden, as before. For comments, clearing the adapter before the reload means a failed reload leaves an empty list, so I should check how the view model reports errors. `pageIndex` should be the sort or tab selector the editor path uses.

A test should submit a comment and check three things: the adapter is reloaded rather than prepended, the reload is called with the current `pageIndex`, and the total text shows one more. For the voice panel, it should check that choosing the second button calls `updateVoice(2)` exactly once and hides the panel. It should also check that a locked audio page does not switch voice.